OnBoardingCompleteViewModel extends a class called i0_2 and checks its argument through g_2.h. Neither name says what it is, so the class is hard to read and maintain. It should use the standard ViewModel base class and Kotlin's named not-null parameter check, and behave exactly as it does now.

Right now OnBoardingCompleteViewModel extends androidx.lifecycle.i0_2. Its constructor passes preferencesStore and the name "spHelper" to app.productregistration.g_2.h, then stores the value in the public final field spHelper. From the usage, i0_2 is probably the lifecycle ViewModel base and g_2.h is probably a not-null parameter check. Nothing in the names says so. Other files in this set are moving from z9.g_2.h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. So I'll point this class at ViewModel and Intrinsics.checkNotNullParameter and keep the "spHelper" label.

I'm not adding a wrapper or a local helper. It would only put another unclear name in place. The field, the constructor signature and the order (check first, then assign) stay as they are.

Anything that creates this view model, such as a factory, should still work, but it needs a look to confirm it expects a ViewModel subtype. I still need to check whether other code imports app.productregistration.g_2 or androidx.lifecycle.i0_2.

A test should construct the view model with a store and assert that spHelper holds the same instance. A second test should pass null and expect the failure to name "spHelper".